On the brand listing screen, two problems come up while paging. If a later page comes back with no rows list, the screen crashes. And after the empty state is shown, pull-to-refresh is left disabled, so the user can't reload. Both cases should be handled gracefully.

In the empty-result branch, the response handler sets the empty view on roomMainAdapter, attaches the adapter to recyclerView and returns. It never re-enables refreshLayout. The other first-page path does call refreshLayout.setEnabled(true), so the likely result is that the user lands on the empty screen with refresh still switched off. The fix is to enable it before that return.

In the later-page branch, response.getResult().getRows() is passed straight to addData and then has .size() called on it. A null rows list throws there. Wrapping every call site would be clumsy, so I'll normalize once into a local list, falling back to an empty ArrayList, and use it for both addData and the size check. An empty page is shorter than 10, so it ends paging through loadMoreEnd, which is the sensible behaviour. Tests should cover three cases: a null-rows later page calls loadMoreEnd without crashing, an empty first result leaves refreshLayout enabled, and full pages keep paging until totalCount is reached.